The download view model is written against types and methods with unclear one- or two-letter names: a base class `y`, fields of type `q_2<T>`, a disposable container `a`, and calls like `.j(...)`, `h()` and `.e()`. Nobody can tell at a glance what it does, and the code near it is just as opaque. I want it written against the standard AndroidX lifecycle and RxJava names that `TabsViewModel` already uses. Its behaviour must stay the same: the same initial values, the same error state, and subscriptions still disposed when the model is cleared.

Today `DownloadViewModel` extends `y` and holds its observable state in `q_2<String>`, `q_2<Boolean>` and `q_2<Int>` fields. It writes them through `.j(...)` and keeps subscriptions in `a()`. It overrides `h()` to call `disposables.e()`. Reading how these are used settles what each one is. Something the activity obtains a model from, and that has a clearing hook, is a `ViewModel`, so `h` is `onCleared`. A holder written through one setter is a `MutableLiveData`, so `j` is `setValue`. A container the activity calls `.b(disposer)` on is a `CompositeDisposable`, so `b` is `add` and `e` is `dispose`. I'll switch to those real names so the file reads like the rest of the project.

I'm keeping `setValue` and not using `postValue`. The writes happen in `init`, in `showError`, and in callbacks that `observeOn(AndroidSchedulers.mainThread())`. They should stay synchronous, and `postValue` would defer them. In `onCleared` I'll use `dispose()` and not `clear()`. The model is finished at that point, and disposing also stops later additions. `clear()` is what `TabsViewModel` uses mid-life for a different purpose. One detail needs care: `downloadSource.isUseTitleAsFilename` and `isOpenDownloadList` are read as properties now. I'll call them as functions, so I still need to check that `AppSettings` declares them that way.

This can't be done in this file alone. `HeadInfoSuccessObserver` implements `b<T>` with `a(value)`, which becomes `Consumer<T>` with `accept`. Its writes become `setValue`, and `setOpenBrowser(true)` and `setStartDownload(true)` become assignments to the `isOpenBrowser` and `isStartDownload` properties. `HeadInfoErrorObserver` probably needs the same treatment. In `AddEditDownloadActivityNew`, `disposables.b` becomes `add`, and the EventBus calls become `register` and `removeStickyEvent`. Once the observers are real `Consumer`s, `subscribe(heady, err)` may need explicit type arguments to resolve. So I'll write out `<DownloadHeadInfo>` and `<Throwable>` and import `DownloadHeadInfo` there.

A test should pin down the initial state: `supportsResume` and `supportsMultipart` mirror the settings, `emptyText` is `text_empty`, `sizeText` is "-", `ready` and `finished` are false, and the three labels are set. It should check that `showError` leaves `loading` false, `finished` true and `emptyText` set to `text_failed_get_info`. It should also add a disposable, clear the model, and assert that the disposable is disposed. On the JVM, `setValue` needs an instant task executor rule, or it fails outside the main thread.